Several click handlers in ButtonClickListener use their captured activity without first checking that it is non-null. Other callbacks already do that check. This gap means a null receiver shows up later as a vague failure instead of a clear, named error. The wanted outcome is that every branch checks its receiver the same way, so failures are reported at once and under a clear name.

In ButtonClickListener.onClick, each switch case casts target to the activity it expects, such as FaceCallActivity in case 0, VoiceCallActivity in case 4 and WhoActivity in the default case. It then reads that activity's fields straight away: cameraSelector, micEnabled, and a write to genderSelected. These branches have no Intrinsics.checkNotNullParameter(activity, "this$0") guard. So if target is null, the failure is a plain NullPointerException partway through the handler, rather than a check that fails up front under the name "this$0". The listeners around this one, such as LiveChatExitListener and CallMenuHandler, already check "this$0" before use.

I'll add the same check right after each cast. I won't rework the handlers into explicit null branches, because matching the project's existing convention keeps the error form consistent everywhere. The cases not covered here still need a look to make sure they are guarded too. The other listeners get the matching checks on their captured values and parameters, for example "dialog", "$builder" and "$moreApp". A test should pass a null target to each of these cases and assert that the named check fails before any field is touched.